The K-line selection popup builds its time, open, high, low, close, change amount, change percent and volume labels through UiUtil.getString. Other models, such as the spot order entrust model, fetch strings, colors and drawables through the same UiUtil helpers. Those resource lookups are moving to an app-level accessor naming set, so every call site needs to follow. The popup should show the same labels and values as it does today, only through the new lookup. It should not be left behind on the old name.

KlineSelectPop builds a list of label/value pairs for the selected candle. Each label comes from UiUtil.getString with a string resource such as string_time, string_open_k, string_high, string_low, string_close_k, string_change_amount_k, string_change_k and string_vol_k. The values come from MoneyUtils.splitMoneyByCoin, MoneyUtils.formatHandicapAmount, a "%tm-%<td %<tR" time format and a "%+.2f%%" change percentage. The project is moving these lookups to getAppString, getAppColor and getAppDrawable, as SpotGoodsOrderEntrustModel does. Calls left on the old names would either miss the migration or stop compiling once the old helpers go. The Compose popup and the new KLineActivity are part of that same sweep.

I'll only change the label lookups. The value formatting stays exactly as it is: open, high, low and close through splitMoneyByCoin with the token, close minus open for the change amount, the signed percentage from (close − open) / open × 100, and volume through formatHandicapAmount. Wrapping the labels in stringResource inside the composable was an option. I'm not taking it, because it would break from how the rest of the codebase resolves text and could behave differently where no composition context is active. A plain rename keeps behavior the same.

Other files still need a look for leftover getString, getColor and getDrawable calls on UiUtil. A check should confirm the popup still renders all eight rows with the same labels. A sample case is open 200 and close 205, which should still give "+2.50%".